Several activities in the app carry copy-paste names that no longer fit. The Context field is misspelled "conetxt". The method that reloads the library list in TestActivity, and the one that reloads contact details in ContactUsActivity, are both called getNotice. Loop variables in some screens are called affilliationBean. These names mislead anyone reading or extending the screens. Please make the names match what the code does, with no change in behaviour.

In TestActivity the field `conetxt` holds `this` and is only passed to new SchoolDbOpenHelper instances. `getNotice()` queries `sdoh.getLibrary(db)` and fills the list with LibraryBean rows, so the name is wrong for this screen. I will rename the field to `context` and the method to `getLibrary()`. That method is called from three places: the empty-download branch and the branch after the delete-and-insert in onPostExecute, and the offline branch. All three have to follow the rename, and so do the two helper constructions that use the field. The rename changes no logic, so the empty list, the cache refresh and the offline fallback keep their current order of dismissing the dialog and then reloading.

I am doing the same cleanup in the sibling screens for consistency. In ContactUsActivity the field becomes `context`, its `getNotice` becomes `getContact`, and `affilliationBean` becomes `contactBean`. LoginActivity and NoticeActivity get the field rename only. NoticeActivity keeps `getNotice`, because there the name is correct. In AttendanceActivity I drop the `conetxt` field and use `context` instead. I still need to confirm that a `context` member exists there, or the class will not compile. Nothing else should call the renamed methods, but I will search the project to be sure. A test, or at least a manual pass, should confirm that each screen still loads its cached rows both after a download and when offline.